The enterprise create/rename screen has several related faults. If a server reply arrives while the screen is in the background, it is thrown away, so the wait dialog stays up and the result is never applied when the user comes back. A failed rename, or a reply with no response body, still closes the screen with the "rename succeeded" toast. A null NC20 binding response crashes the screen. The elapsed-hours helper also ignores whole days. The wanted behaviour: results are handled on return, failed renames show the failure message and keep the screen open, a null binding response is tolerated, and elapsed hours are counted in full.

Right now, MessageHandler.handleMessage returns early whenever CheckUtil.isForeground reports the activity is not in front. Every message is dropped in that case, including the replies that normally call dismissWaitDialog. A user who starts a request and switches away comes back to a spinner that never goes away and to a result that was never processed. The comment in that block even says so.

My fix is to keep the reply instead of discarding it. I only keep the result codes that close the wait dialog: 5035, 5037, 5081, 5082, 5044 and 5045. Suggestion results can still be dropped, because they are stale once the user returns and replaying them would only flicker the list. I store the reply in a single pendingResult field using Message.obtain(msg). The copy matters because the framework recycles the original Message after dispatch, so holding the original would leave me with a reused object. In onResume I clear the field first and then run the copy through a new MessageHandler(this).handleMessage(this, result). The activity should be in the foreground by then, so it probably passes the isForeground check and takes the normal switch path. I route it through the same handler so the per-code logic stays in one place and is not duplicated in onResume. A single slot means a second kept reply replaces the first. Since these are replies to one blocking request behind a wait dialog, that is probably acceptable, but it is worth keeping in mind.

handleAlterEnterpriseSuccess has the rename problem. It stores the name only when restResponse is non-null and isSuccess() is true, but it then calls finish() and shows alter_success_enterprise regardless of the outcome. The message branch for a reply without a RestResponse passes null into the same path, so a missing body also shows as a success. I will add an else branch that shows R.string.alter_fail_enterprise and returns before finish(), so the user stays on the screen and can try again. The comment in the message case needs updating to say a reply without a RestResponse counts as a failed rename. The string resource should already exist, but I need to check that.

bindNC20DeviceEnterpriseSuccess calls nc20Response.getAttachedResource() without a null check. I will guard that call so attachedResource becomes null. The existing attachedResource != null branch then skips setting resourceNumber and resourceCount.

The elapsed-time helper works out day, hour and minute but returns hour, which is only the remainder after whole days. Anything over 24 hours therefore comes back too small. It should return diff / (1000 * 60 * 60), the total number of whole hours. I will leave the day, hour and minute locals as they are, even though they no longer affect the returned value.

Tests should check the following. A rename result delivered while the activity is backgrounded is applied on resume, and the wait dialog is dismissed. A suggestion result delivered in the background is not replayed. A null or unsuccessful rename response shows the failure toast and does not finish the activity. A null NC20Response does not throw. An elapsed time of, say, 26 hours gives 26 rather than 2.